Across the app, files import greenrobot's EventBus under different local aliases, such as EventDispatcher, EventPublisher, EventCenter, AppEventBus and BusProvider. This makes the code harder to read and search. Every file should refer to the library class by its own name, EventBus, with no change in behaviour.

CoreFragment imports org.greenrobot.eventbus.EventBus as EventDispatcher. It calls EventDispatcher.getDefault().register(this) in its start path and unregister(this) in onStop. Other fragments and adapters use other aliases for the same class. Many of them pass the default instance to ViewHelpers.postSwipeRefreshEvent, and a few post events directly, such as BusOnSeeAllForms and BusOnUserChat. A reader has to check each file's imports to learn that these aliases all mean the same bus. A search for "EventBus.getDefault" also misses most call sites.

The fix is to drop the `as` alias from each import and rename the uses. The alias is purely local, so the bus each file touches stays the same. Nothing in these files shows a clash with another class named EventBus, but each file still needs a look before the alias goes. The Subscribe alias in MatchDetailParentFragment stays as it is, because only the EventBus alias is in scope. A test only needs to confirm that everything compiles and that registration and event delivery still work.